The view-model helpers for songs, albums, artists, folders and genres all get the application context by calling `getApplication<Application>()` on the view model, with the type argument spelled out each time. Every one of them should go through a single shared accessor instead. Separately, the song metadata update should be runnable as a standalone unit, the way the other coroutine helpers already are, so `SongsViewModel` can launch it consistently.

Right now `updateMetadata` is a suspend extension on `SongsViewModel`. It calls `getApplication<Application>()` twice: once inside `withContext(Dispatchers.IO)` to resolve the real path from `song.fileUri`, and once to pass a context to `MediaScannerConnection.scanFile`. The sibling helpers reach the application the same way, through a `private val application` getter or an inline call. The dispatch package already offers `getApplication` and an `application` accessor. So I'll switch this file's import from `android.app.Application` to `app.menu.dispatch.getApplication` and drop the type argument. I still need to confirm that the no-argument form resolves correctly inside an extension on the view model, since `SongsViewModel` also inherits a member `getApplication` that would win if it applies. The behaviour must not change: a found path triggers a rescan reported through `ScanCompletedListener(errorLiveData)`, and exceptions are still written to `errorLiveData`.

Next I'll add a small class holding the view model, song, metadata, file URI, update flag and result LiveData. Its suspend `invoke` just forwards to `updateMetadata`. This matches `AlbumSaveOfflineCoroutine` and lets `updateSong` launch it in `viewModelScope` instead of calling the extension directly. `updateSong` still returns the LiveData before the work finishes. A test should check that invoking the class on a downloaded song with a resolvable path triggers a scan, and that a thrown exception reaches the returned LiveData.